When the Prebid cache parser looks for a bid by cache ID, it stops too early if one `seatbid` entry is null or has no `bid` array. Any later seats are never searched. It can also match the wrong bid when the cache ID is blank and a bid's targeting IDs are also empty. Parsing should skip malformed seats and only match IDs when there is a real ID to compare.

Right now the loop over `seatbid` reads each entry with `optJSONObject(i)` and calls `optJSONArray("bid")` on it directly. If the bid array is missing, the `?: return` ends the whole parse, so a valid bid in a later seat is lost. If the seat itself is null, that call probably throws. I'll use a safe call on the seat object and `continue` instead, so one bad seat no longer stops the search.

In the matching condition, a blank `cacheId` is meant to match only through `hasValidCacheTargeting`. But the equality checks against `idFromTargetingLocal`, `idFromTargeting` and `idFromUUID` still run. A blank cache ID therefore equals any of those that come back empty, which picks an unintended bid. I'll run those three comparisons only when `cacheId.isNotBlank()`, and keep the blank path unchanged. Tests should cover these cases:
- a null seat followed by a valid one;
- a seat without `bid` followed by a matching seat;
- a blank cache ID where the targeting has empty IDs and no valid cache targeting, which should not match.